The type-safe plugins DSL accepts `org.gradle.idea`, but there is no way to write `org.jetbrains.gradle.plugin.\`idea-ext\`` for the IDEA extension plugin. The group classes exist but are not linked to each other. Users should be able to reach that plugin by its dotted path and apply `.version(...)` to it.

Right now the group classes `OrgJetbrainsPluginGroup`, `OrgJetbrainsGradlePluginGroup` and `OrgJetbrainsGradlePluginPluginGroup` each hold a `PluginDependenciesSpec`. Nothing navigates from one to the next, and nothing ends in a plugin id. So the chain `org.jetbrains.gradle.plugin` does not resolve. In this file I add a `plugin` extension property on `OrgJetbrainsGradlePluginGroup` that builds the innermost group and passes the same `plugins` spec along. I also add a backticked `idea-ext` property that calls `plugins.id("org.jetbrains.gradle.plugin.idea-ext")` and returns `PluginDependencySpec`, so `.version` chains off it. Returning the spec, rather than Unit, is what makes versioning possible. The hyphen forces backticks.

The sibling group files need matching `jetbrains` and `gradle` properties to complete the chain. The internal constructors are fine because these properties probably live in the same module. The test should check that both ids are requested, in order.